The adapters and view holders look up their row views through R.ViewIds. That is not the standard place Android puts view IDs, and it probably keeps the module from compiling. They should resolve IDs through the standard R.id so the lists build and show their rows again.

Right now InnerHolder in LorenzReferAdapter reads tvLorenzName, tvLorenzDes, tvSimilarity and ivLorenzRefer from R.ViewIds. The Android resource compiler puts the IDs it generates for android:id attributes under R.id. Unless something in the project defines a ViewIds class, these references probably fail to resolve. Defining such a class to hold aliases would add a second name for the same thing, so I'm pointing each lookup at R.id and leaving the field names alone.

The same prefix shows up in many adapters. Some call findViewById directly, some use @BindView annotations, and some are grid or list BaseAdapters. I'll change all of them the same way, and I still need to search the whole project for any other R.ViewIds users. For each ID I have to confirm that a matching android:id exists in the inflated layout. A build that compiles, plus a quick check that these rows render their text and images, is the meaningful test.